The dialog content builder in DialogContent spells out the full sequence for opening a layout node inline. That sequence covers the key hash, composition locals, materializing the modifier, create-or-reuse, and writing the policy, locals, key hash and modifier. The same sequence is repeated in other places, such as a private helper in ComposablesKt. These copies can drift apart, so there should be one shared way to open a node, and the dialog should use it with no change in behavior.

Right now DialogContent opens its card column by hand. It reads composer.P as the key hash, takes the locals from composer.n(), materializes cardModifier with W.a.d, and calls b0. On the first pass (composer.O) it creates the node with v0.j_2.b, and otherwise it reuses it with k0. Then it writes the policy and the locals, writes the key hash only when inserting or when the stored hash differs, and finally writes the materialized modifier. EventComponents already does the same work inside its private column helper, and ComposablesKt has its own private copy. I want a single public EventComponents.startNode(policy, modifier, composer) that holds the body once. Then column, the ComposablesKt helper and this dialog can all call it.

I'm making the helper take any policy and any modifier rather than adding another column-with-spacing variant. The dialog computes its own policy with spacing 12, while column uses 6. So the node-opening step is the only part that is truly shared.

The order of the composer calls must stay exactly the same. Closing still happens through the caller's composer.q(true).

A test should check that the dialog still renders the "事件箱" title and the bullet lines on both the initial composition and a recomposition. That covers both the create path and the reuse path.